Map code is cluttered with redundant downcasts. Examples are casting `projection.mapView` to `MapView` before calling `getWidth`/`getHeight`, and casting holder fields to `MapViewModel` or `ExpandableMapScreen`. Readers should be able to rely on the declared types without casting noise. Behaviour must stay exactly the same.

In `BoundsCameraEvent` the zoom computation casts `projection.mapView` to `MapView` twice. It takes the log base 2 of the padded view width over `height`, and of the padded view height over `width`, adds 0.001 to each, and keeps the smaller result. The same casting pattern shows up in `MapScaleListener`, `MapObjectWrapper` and `ConnectionFragment`. The casts are there because the fields are probably declared with a broader type than their real one. The real fix is to give those fields the concrete types, such as `MapView`, `MapViewModel` and `ExpandableMapScreen`. Once that is done, the casts here can simply go.

Keeping the casts would leave noise in place and would still throw at runtime if the types ever diverged. In this file I only drop the cast and leave the math untouched. That includes the min, the 0.001 offset, and width/height being paired the way they are now. The field declarations in the other classes still need a look so that every cast site compiles. For a test, compute the zoom for a known view size and padding and check that it comes out the same as before.